Download callbacks from DownLoadManager currently fire on whatever background thread runs the download. Callers that touch views in onStart, onProgress, onSuccess or onError either crash or have to wrap every callback in their own thread hop. There is also a race: a listener registered right after startTask can miss onStart, and possibly early progress, because the worker may already have fired those calls. Listeners should be called on the main thread, and a listener set just after starting a task should still receive every event for that task, starting with onStart.

Right now download() runs on a worker, probably the thread behind the Future stored in running. It calls listener(info).onStart, onProgress, onSuccess and onError inline on that thread. listener(info) looks up the listeners map at the moment of each call and falls back to NO_LISTENER. So two things go wrong. Every callback reaches UI code on a background thread. And if the caller sets its listener a moment after startTask, the worker may already have passed onStart and dispatched it to NO_LISTENER, so the real listener never hears it.

I'll add a Handler bound to Looper.getMainLooper() and a small report(info, Consumer<DownLoadListener>) helper. It posts a runnable that resolves listener(info) only when the runnable runs. Doing the lookup inside the posted runnable is what fixes the race. If a caller on the main thread sets a listener right after startTask, that happens in the same main-thread turn, before any posted callback can run, so onStart is delivered to the real listener. The alternative is to capture the listener on the worker and post only the call. That would get the threading right but keep the race, so I won't do it.

The isWifi() result has to be read on the worker and captured into a final local before posting. Reading it later would report network state from a different moment. The info object is mutated as the download goes on, so a posted onProgress will see the current downloadSize when it runs, not the size at post time. Progress is best effort, so that's fine. running.remove still runs on the worker before onSuccess or onError is posted, so by the time a listener sees a terminal event the task is already out of running. Whether other places, such as pause or delete code, call listeners directly still needs a look so that all callbacks go through the main thread the same way.

Tests should check three things. Every callback runs on the main looper. A listener registered right after startTask receives onStart. onProgress gets the wifi flag that was read when that chunk was written. A Robolectric-style paused main looper would make the ordering easy to check.